The API-level checks in NativeMediaViewController compare Build.VERSION.SDK_INT against bare numbers (18 and 16). A reader has to remember which Android releases those are. The checks should name their platform versions, and behaviour must stay exactly the same.

The shutdown path checks SDK_INT >= 18 to choose quitSafely over quit on playerThread. The constructor sets videoEnabled only when SDK_INT >= 16 and the video URL is non-empty. The comments next to these checks already say "API 18+" and "API 16+", so the literals work but hide their meaning. I want the named constants from Build.VERSION_CODES: JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Because the values are identical and the operator stays >=, the boundary devices behave as before. An API 18 device still uses quitSafely, an API 16 device still enables video, and the TextUtils.isEmpty null handling is untouched.

This is part of a wider sweep away from magic literals. The permission string in AdRequestTask becomes Manifest.permission.INTERNET in the same spirit. Other version literals elsewhere probably still need a look. No new test is really needed, but a check that video is disabled below API 16 and enabled at API 16 would confirm the boundary holds.